Callers use the time utility class to parse uids, flags and channel numbers out of strings, which is misleading. Number parsing should go through a utility whose name matches what it does, so that readers and future callers find it where they expect it.

In the notice link span, a "profile" link reads the "uid" query parameter and turns it into a long with TimeUtils2.parseLong. It then checks that value against the current user to choose which profile screen to open. Nothing about that value is a time, so the helper's home is the wrong place for it. The same misuse shows up across the app: barrage spans, the follow API and manager, the web view handlers, and even a parseTime call in the cocos profile callback. So I'm moving all of them onto NumberUtils together. I'm not keeping a mixed set of callers.

This is a rename of the call site only. I'm assuming NumberUtils.parseLong keeps the same behaviour, including how it handles a null or bad "uid". I still need to check that, because the isCurrentUser comparison relies on whatever default comes back. A test should cover a valid uid, a missing one and a non-numeric one, and confirm each result matches the old one.